The register screen has no test for what happens without a network. Sending the verification code or tapping next while offline should tell the user "请检查网络". A server error page answering those same requests should crash nothing, and the screen should stay open.

RegisterTest covers the normal flows. It does not say what re_sendcode and re_next do when the network is down or the server answers with an error page. On a device, an exception thrown on the OkHttp callback thread kills the app. Under Robolectric that thread just dies quietly, so a test has to collect uncaught exceptions itself. Several tests already install and restore a default uncaught exception handler by hand around this kind of work. I am moving that into a shared crashes(...) helper in AppTestBase, which runs a block and returns what was thrown, and the other tests will call it too.

The new test goes offline and fills the form with an empty code for the send, and waits for the "请检查网络" toast. It resets ShadowToast, then fills a full form and presses next, and waits for the same toast. Then it serves an error page, clicks both buttons inside crashes, asserts that nothing was collected, and asserts that register is not finishing.